When Alipay withholding signing is triggered and the Alipay wallet is not installed, the SDK still marks the pay flow as "signing" and tells the caller that signing started. The user only sees a toast. The same false report is made if building the Alipay link fails. The signing state and the `onSignStarted` callback should reflect whether we actually sent the user to Alipay, so callers don't wait for a signing result that will never come.

Right now `startAlipaySign` calls `payContainer.setSigning(true)` before it checks anything. The caller then always reports `onSignStarted(orderId, true, "")`, whatever happened. If the package check fails, we show the install toast and return, but the container still thinks signing is in progress. An `UnsupportedEncodingException` while building the URL has the same result. I'll make `startAlipaySign` return a boolean. It is true only after `startActivity` is called. The `setSigning(true)` call moves inside the installed branch. The caller then passes the return value straight into `onSignStarted`. Deciding this in the caller is another option, but the package check and the encoding step both live inside this method, so it is the place that knows the outcome.

The loading dialog is also a loose end. `LoadingDialogManager.show` never kept a handle on the dialog, so no code could close it. It now keeps the dialog, and a new `dismiss()` closes it. The test should cover two cases. With no Alipay installed, both `started` and signing stay false and the toast appears. After the package is installed, both are true, the intent carries the GBK-encoded URL, and `dismiss()` closes the dialog.